Resource-string lookups across the app are split between two ResourcesUtils accessors, getString and getString2. In the lock alarm item, its button text and many other screens, the latter is used. We want every plain string lookup to go through the single standard getString, so text is resolved one consistent way.

Today LockAlarmItem builds its super-constructor message from R.string.iov_vehicle_state_lock_abnormal_hint and returns R.string.iov_base_car_lock_left_btn from getButtonText, both through ResourcesUtils.getString2. The same call appears in CarControlHelper dialogs, the operation enums, list-page titles, adapters and popups. Having two accessors for one job invites drift. I have not checked how getString2 differs from getString. I should confirm they give the same result for these ids, or accept any difference as intended, before I move every caller to getString.

The fix is a mechanical rename at each call site. The resource ids and surrounding logic stay as they are, and getFormattedString calls are left alone. Once no caller remains I can probably drop getString2, but I still need to search the project for leftover uses first. A test should check that LockAlarmItem's message and getButtonText still return the expected localized strings.